ListenerQuery exposes its driver as the opaque type q3.f_2, and removeListener takes a p3.a_2. Callers such as ForexRateQueries have to cast their SqlDriver, and ForexRepository has to build its listener from the unclear type. ListenerQuery should accept and expose SQLDelight's own SqlDriver and Query.Listener types, so that call sites read naturally and need no casts.

Today ListenerQuery stores its driver in a field typed q3.f_2. Its constructor checks that argument is not null using q_2.B. removeListener takes a p3.a_2 and copies the queryKeys array. It then casts the driver to i_2 and removes the listener from the per-key sets while holding the lock on the map. The opaque types spread outward. ForexRateQueries casts `driver as q3.f_2` when it builds the query, and ForexRepository creates `p3.a_2 { trySend(Unit) }`. I want the public surface typed as SqlDriver and app.cash.sqldelight.Query.Listener.

The fix changes the field, the constructor parameter and the removeListener signature. The abstract Query.removeListener has to change in the same step so the override still matches. ForexRateQueries can then pass `driver` straight through, and ForexRepository can use `Query.Listener`. I'll keep the body as it is, including the cast to i_2. A driver of another SqlDriver type still throws ClassCastException, and I'll reword the comment to say "other drivers" rather than naming q3.f_2. Other subclasses of Query and other callers of removeListener probably exist and need a look. A test should check that a listener added through the driver for the query keys stops being notified after removeListener. It should also check that removing a listener that was never added, or one under keys with no set, does not throw.